The settings screen takes its white status bar colour and the app name shown after "©" from third-party library resource classes, the web-view and IM SDK ones, not from the app's own resources. The app's own colour and name should show, and the screen should stop depending on library R classes.

In initViews, SettingActivity calls setStatusBarColor with com.just.agentweb.R.color.white. It then fills appNameText with "©" plus getString(com.tencent.imsdk.R.string.app_name). Both values borrow resource IDs from a library's generated R. With merged resources this probably resolves to the same app-level entries today, but the code is fragile and misleading. The same pattern appears in the privacy dialogs, the login fragments, BaseFragment, and elsewhere, so the fix has to be applied consistently across those files.

My fix is to point both references at the app's own R, com.chaohuicai.tjp.R.color.white and com.chaohuicai.tjp.R.string.app_name. That package is already imported as R in BaseFragment. I am fully qualifying rather than touching imports, so the class's existing R usage for view IDs stays exactly as it is. A check should confirm that the settings screen shows "©" followed by the app's own name and a white status bar with dark icons.